The gallery fragment hard-codes the number of puzzle images (72) in both the row count and the per-row cap. It also compares image results against a bare -1, and it looks up the same image result twice for every tile. The same magic values show up elsewhere in the app, so changing the image count or the "no result" sentinel means hunting through literals. The gallery should take its tile count and sentinel from the shared configuration. Behaviour should stay the same, so future content changes touch one place instead of several.

Right now BaseGalleryFragment builds its grid with a loop over Math.ceil(72.0 / UpdateController.gridSize) rows. Inside it, a break fires once (gridSize * i) + j reaches 72. Per tile it calls ImageHelper.getImageResult(getActivity(), level, index) into imageResult and passes a flag that is true when the theme isn't LOCKED or imageResult == -1. Further down it calls getImageResult again with the same arguments and compares to -1 to decide the locked flag for addTileOverlay. The 72 and the -1 are duplicated literals, and other activities in the project are moving off raw resource ids and string keys onto named constants.

I'll switch the loop bound and the cap to UpdateController.COUNT_IMAGES and the sentinel comparisons to ImageHelper.DEFAULT_IMAGE_RESULT. Those constants probably need to exist with the current values, 72 and -1, and that needs checking. The cast to double in the ceil division matters. Dividing two ints would truncate before ceil and drop a partial last row whenever the image count isn't a multiple of gridSize. The second lookup can simply reuse imageResult. It's the same call with the same level and index, and nothing between the two calls changes index, so the locked value is unchanged and one lookup is saved. I'm also replacing execute(new Void[0]) with the varargs form execute(), which is equivalent.

This is meant to be a pure refactor. A test should check a few things for gridSize values 3, 4 and 5. The row count should be ceil(COUNT_IMAGES / gridSize). Exactly COUNT_IMAGES tiles should be created. Under the LOCKED theme, the tiles whose result equals the sentinel should get locked false, and the others locked true. The comment about capping at 72 tiles could be reworded to refer to the configured count.